Request callbacks and input validators report failures through two separate, unclearly named types: one for the status passed to `onResult`, another for what `validate…` methods return. Both carry an error for the caller, yet code must juggle both. I want one clearly named error type used for both, so screens and callers handle request failures and validation failures the same way.

Right now `sendFavorites` wraps a `ConstructorConstructor2<JSONObject>`. Its `handle` and `onResult` take a `saveAppSessionInformation` status and forward it untouched, with success meaning only that the JSON is non-null. `validateDailyLimit` returns a `warmup`. It runs the `onReceiveResult` validator with `R.string.ENBD_EC7000011` first and returns that failure as is when it is non-null. Otherwise it goes on to the range check. Both types stand for "what went wrong", and the names say nothing about that. The same split shows up in the other model classes' callbacks and validators.

I'll replace both with a single `ErrorInfo` in every signature and local variable rather than adding an adapter between the two. A bridge would keep two names for one idea and add conversions on every path. The behaviour must stay as it is: the status object is still passed straight through, a null validator result still means valid, and the first failure still wins. This is a project-wide signature change. `ConstructorConstructor2.onResult`, the validator classes such as `MediaBrowserCompatCustomActionResultReceiver` and `onReceiveResult`, and every implementer probably all have to move together, so I still need to check the remaining callers. A test should check that `validateDailyLimit` returns the first validator's error unchanged and null for valid input, and that `sendFavorites` passes the same error object through with the right Boolean.